The composable content classes in the inner package type their zero-argument callbacks and value providers as a project-local `Producer` type. Elsewhere these objects are handled as plain Kotlin function values, so they do not line up with Compose and Kotlin interop without casts or adapters. ConstrainedContent and its sibling lambdas should accept and store standard Kotlin zero-argument functions, so callers can pass ordinary lambdas and remembered function references directly.

ConstrainedContent is a Function3 that captures styles, colours and background and border providers as fields, typed as `Producer`. Those are $titleStyle, $subtitleStyle, $colors, $backgroundColor and $borderColor. Its shape callback, by contrast, is already a Kotlin `Function1`. The mismatch is the problem. Everything these fields are handed to probably expects a Kotlin function type. The same pattern turns up in PagerItemContent, ComposeFieldContent, VoiceProviderSettingsLambda, SettingsItemLambda, WorkInfoComposable and SceneScreenContent. SceneScreenContent even casts a remembered FunctionAdapter to `Producer`. I could keep `Producer` and wrap values at each boundary, but retyping to `Function0` is simpler and matches how `Function1` is already used.

For ConstrainedContent this means changing both the five field types and the constructor parameters to `Function0`. The constructor's argument order stays as it is, and the assignments are untouched. I am also adding imports for the Kotlin function interfaces, `Unit`, `Intrinsics` and the Compose `Composer`/`ComposerImpl` types, so the file resolves against the real runtime classes and not same-package names. Every construction site and cast across the package has to move at the same time, or the build breaks on type mismatch. I still need to search for any remaining `Producer` references. A test should build ConstrainedContent with plain lambdas and check that each one is stored in the matching field, not swapped with another. It should also check that invoking a stored provider returns the lambda's value.